When a player is exhausted from physical exertion, attack speed is always cut by half. That fraction cannot be changed. Server operators want to tune how hard exhaustion hits combat, to make it gentler, harsher or nearly nothing, without rebuilding the mod. The attack speed penalty should come from the server configuration, like the other exertion settings, and still default to half.

At present the handler holds a static final AttributeModifier, EXERTION_ATTACK_SPEED_MODIFIER. It uses ADD_MULTIPLIED_BASE at -0.5 and is added as a transient modifier when the player is exerted, provided hasModifier on EXERTION_ATTACK_SPEED_MODIFIER_ID is false. Because the amount is fixed when the class loads, a configured value can't reach it. ServerConfig now exposes EXERTION_ATTACK_SPEED_PENALTY, a supplier that defaults to 0.5. I'll drop the static modifier and build a new AttributeModifier at application time with the same id and operation, and an amount of -EXERTION_ATTACK_SPEED_PENALTY.get(). Removal is keyed by id, so that path probably needs no change, but I'll confirm it still removes by EXERTION_ATTACK_SPEED_MODIFIER_ID. The jump strength modifier stays static because nothing asks for it to be configurable. The explanatory comment moves next to the construction.

One edge case: the value is read only when the modifier is added. If the config changes while the penalty is active, the new value applies on the next exertion, not the current one. That seems acceptable. The config's allowed range is set elsewhere. Values above 1 would push attack speed below zero, so the bounds probably need a look. A test should pin down that with the default, the exerted attack speed is half of base. With a configured value such as 0.25, it should be three quarters of base, and the modifier should still be removed on recovery.